Any two PartInCDR3Mutations objects currently count as equal, whatever their contents, and all share one hash code. That breaks deduplication, map keys and assertions on these values. Equality and hashing should reflect the feature mutations and the CDR3 part each instance holds.

Right now `equals` in PartInCDR3Mutations returns true for any other object of the same class, and `hashCode` returns `javaClass.hashCode()`. The doc comment even says so: every instance is equal to every other. So any set or map keyed on these collapses all distinct values into one entry, and every hash lookup lands in the same bucket. The class holds `mutationsByFeature` and `partInCDR3`, and those two fields are what should decide identity.

I keep the identity shortcut and the `javaClass` check, cast `other`, then compare `mutationsByFeature` first and `partInCDR3` after. `hashCode` combines the same two fields with the usual 31 multiplier so it stays consistent with `equals`. This relies on both field types having value-based equality of their own, which I still need to confirm. A test should check that two instances with the same contents are equal and hash the same. It should also check that a difference in either field alone makes them unequal.